The daily forecast panel names the caption labels for Temp, Humidity and Rain as if they were spacers (lbl_spacer, lbl_spacer3, lbl_spacer4), even though they display real text. Anyone maintaining the layout has to read each setText call to learn what a field is for. That makes it easy to edit or remove the wrong label. The field names should say what each label shows, consistent with the existing cloud-coverage caption. Nothing the user sees should change: same captions, fonts, alignment and grid positions.

Today DailyForecastPanel declares three private JLabel fields named lbl_spacer, lbl_spacer3 and lbl_spacer4. initComponents gives them the texts "Temp", "Humidity" and "Rain", sets Arial plain 11 and centre alignment, and adds them to IconRangePanel as captions at column 2. Humidity sits at gridy 5 and Rain at gridy 7, each with LINE_START anchor, weighty 0.1 and insets of 0, 2, 0, 2. The comment above the grid says captions sit at column 2 and their values at column 5. So these are not spacers. They are the caption halves of the caption/value pairs.

The problem is naming only. The names do not match what the labels do, and they sit right next to lbl_cloud_coverage_text, which already follows a clear "_text" convention for a caption. A reader scanning the field list sees four spacers plus one caption and gets a wrong picture of the grid. I'll rename them to lbl_temp_text, lbl_humidity_text and lbl_rain_text so all four captions share one pattern. I'm keeping the existing lowercase-with-underscores style rather than inventing a new one.

I considered two other approaches. One is to turn these into local variables inside initComponents, since nothing else may need them after construction. But every other label in this class is a field in the declaration block, so changing that would break the pattern for no gain. The other is to merge each caption with its value label. That would change the layout, which this task rules out. A plain rename keeps text, font, alignment and every GridBagConstraints value exactly as they are.

lbl_spacer1 keeps its name. I haven't confirmed it is a real spacer, so it still needs a look before I decide anything about it. lbl_LowTemp1 also stays untouched here, even though its name is a little odd next to the Temp caption. Renaming it would be a separate question about what it actually displays. Because the renamed fields are private, nothing outside the class can refer to them. I still have to make sure every use inside the class follows the rename: the declaration, the construction in initComponents, the property setters, and the IconRangePanel.add calls. A missed one would simply fail to compile. If there is a GUI-builder form file for this panel, its component names probably need to match too, or a regenerate could bring the old names back. I need to check that.

The same kind of misleading-name cleanup is going on elsewhere. In the hourly panel, df_panel becomes hour_panel, since it holds a HourByHourPanel. In LaunchVision, Main_north_Panel becomes Main_south_Panel, because it is added at BorderLayout.SOUTH. That lets its comment drop the "not north" caveat. These are separate files, so I'll treat them as parallel edits, not dependencies of this one.

Since behaviour must not change, a test should check that outcome, not the names. After constructing DailyForecastPanel, IconRangePanel should still contain labels with the texts "Temp", "Humidity" and "Rain". Each should have the same font and centre alignment. Humidity's constraints should still report gridx 2 and gridy 5, and Rain's gridx 2 and gridy 7, with the same anchor, weighty and insets. A quick visual check of the panel before and after should look identical.